Every condition class names its "test this stored value instead of the argument" override differently: fixed value, fixed target, variable, colour element, value override. StringCondition should share one common override, and its operation and operand should be readable and settable like other conditions' settings.

Today StringCondition.isValid replaces the incoming value with fixedValue when useFixedValue is set. It then fails on non-String values and on a null operation. NotCondition, OrCondition, AndCondition, IsNotEqualRule and BitwiseOperationValidator each do the same swap under their own flag and field. That makes the override hard to configure uniformly and easy to get wrong. I am moving all of them onto a single comparedValueSet/comparedValue pair, probably held by the shared base, rather than keeping per-class names. I also give StringCondition protected operation and operand fields with plain getters and setters, so it can be configured the same way BitwiseOperationValidator now is.

The substitution is gated on the flag, not on a non-null value. A compared value that is explicitly set to null must still replace the argument. I still need to check that every caller and any configuration code that set useFixedValue now sets the new pair. Tests should cover four cases. With a compared value set, a different argument is ignored. With no compared value, the argument is used. A set-but-null compared value replaces the argument. A null operation or non-String value fails.